LinkGroupView, LinkGroupViews and the preview are marked as experimental API themselves, so every caller has to opt in to Material3 and layout experimental APIs or annotate itself too. These composables should use those APIs internally without pushing the requirement onto callers.

Right now each of the three composables carries @ExperimentalMaterial3Api and @ExperimentalLayoutApi directly. Used that way, the markers propagate: the functions become experimental declarations, and any caller, including other screens, has to add the same markers or an opt-in. That leaks an internal detail of how the link groups are built. Replacing both markers with a single @OptIn(ExperimentalMaterial3Api::class, ExperimentalLayoutApi::class) on each function keeps the experimental use contained inside these bodies.

The other choice is a file-level opt-in or a compiler flag. Per-function OptIn is narrower and keeps each function's own annotations visible. Callers elsewhere probably carry markers that now serve no purpose, and they likely get the same cleanup, so those still need a look. Nothing changes at runtime. The check is that the project still compiles and that calling LinkGroupViews from an unannotated composable gives no opt-in error.